Picking a home city such as Sydney from the city search sets the search location to the right region, but the results list does not stay within that city's state. Homes from other states, such as a Melbourne listing, show up next to the NSW ones. Choosing a city should list only that state's homes, so the results match what the user asked for.

The home-city test already checks that choosing the city leaves SearchViewModel with searchCriteriaEntity.locations mapping to the "Sydney Region" region. Nothing checks what the listing shows afterwards. Probably the location gets set while the property query still runs without the state filter, or with a broader one, so listings from other states come through. The fix belongs in the search and listing code in other files, most likely where the chosen city's region turns into the property request. I still need to find exactly where the state is dropped. Filtering in the UI would be the wrong place, because the request itself should be narrowed.

The test has to wait on propertyList until it holds at least one PropertyListingState, because the list probably fills in asynchronously and an empty list would make the check pass trivially. It then asserts that every address.suburbName is one of the known NSW suburbs in the test data: Sydney, Surry Hills, Glebe, Newtown, Bondi and North Sydney. It also asserts that the Melbourne listing with id 2018000026 is absent. A listing with a null address fails the check, which is intended.